The preset-point tests only exercise the phone layout. On a tablet, the settings router's "camera_preset_point_config" route should open the tablet version of the preset-point preview. Saving from that page should still send the chosen point to the camera's "memory_point_set" data point. Nothing checks this today, so a pad-only regression could break preset saving unnoticed. We want pad coverage that proves the route picks the tablet page and that saving there keeps the point. This matches the tablet coverage being added for the cloud page.

The existing preset-point test runs in Robolectric's default configuration. It goes through the list page and then CameraPresetPointPreviewActivity. The sibling cloud-page test is gaining a pad variant, pinned with a Config qualifier of "sw800dp-w1280dp-h800dp-land" to run against CameraCloudActivityHD. The preset flow also has a tablet page, CameraPresetPointPreviewActivityHD, which is probably chosen by the same kind of HD redirection. Currently nothing shows that the router lands on it when the screen is pad-sized.

I'll add a test under the same qualifier. It seeds a camera whose "memory_point_set" has points 1, 2 and 3. It calls UrlRouter.execute for "camera_preset_point_config" from a plain host activity, with extras carrying "extra_camera_uuid" and point "3". It then checks that the next started activity's component is the HD preview class. Asserting on the started intent tests the router's choice itself; building the HD class directly would skip that choice. I then build the HD page from that same intent, so its extras are exactly what the router passes along. Then I trigger action_camera_preset_save through the toolbar menu.

Saving is asynchronous, so the test waits with `until` until the CloudServer device record's dps "memory_point_set" equals "3". Point 3 is deliberately not the first point, so a page that ignores the extra and saves a default would fail. No production code needs to change unless the route or the HD page turns out to misbehave. The test only needs the new import and runs alongside the existing phone test.